In the observer that routes LiveData values to a callback by a numeric kind, almost every branch reads a constant from some unrelated activity into a local that nothing ever uses. These reads make the class depend on dozens of screens, trigger unused-variable warnings, and make it harder to see that each branch simply forwards the emitted value, null included, to the callback. The dead reads should go, while every kind, including the unknown kinds that fall into the default branch, keeps invoking the callback exactly as it does now. The sibling observers and click dispatcher have the same clutter and need the same treatment.

Right now `CallbackObserver` switches on `kind`. Nearly every case copies `callback` into a local, reads an int such as `InputInviteCodeActivity.DEFAULT_VALUE`, `CreateStoreActivity.ADD_STORE_NONE` or `MemberLevelEditActivity.DEFAULT_VALUE` into a local with an unclear name like `tint`, `nonce` or `entropy`, and then calls `invoke(t)` and returns. Nothing reads any of those ints. All the real work is the `invoke(t)` call, which hands the value over exactly as emitted, including null.

The problem is that these reads add no behaviour but still tie this observer to a long list of activity classes. Because of them, anyone touching one of those constants has to wonder whether this switch cares, and a reader has to check each branch to confirm the number is ignored. There is one thing to verify before deleting them. If any of these fields is a plain static and not a compile-time constant, reading it forces the owning activity class to initialise, and removing the read would change when that happens. They are probably constants inlined at compile time, so no such side effect exists, but I want to check the declarations of the ones that are lowercase-named, such as `defaultValue`, `defaultIndex` and `defaultId`, because those look less like final constants.

The code suggests a more aggressive cleanup. Since every branch does the same thing, I could collapse the whole switch into a single `invoke(t)`. I'm not doing that here. The comments say that cases 7 and 8 must both stay because callers may be built with either number. The default branch is also described as invoking the callback instead of failing for unknown kinds. Keeping the switch shape avoids arguing about whether the kinds still carry meaning elsewhere, and it keeps this change purely about removing dead reads. I leave the existing locals like `function`, `address`, `handler5` and `msgEventTrace` as they are, as well as every comment. Only the unused int declarations go.

For edge cases, a null value must still reach the callback unchanged, as the comment on case 0 requires. Kinds 7 and 8 must still behave identically. Any kind outside the listed cases must still go to the default branch and invoke the callback. In this class nothing guards against a null `callback` itself, so that behaviour doesn't change either. `LiveDataRouter` is different because it calls `Intrinsics.checkNotNullParameter` before invoking, and that check stays in place there.

The same pattern shows up in `ListCallbackObserver`, `ClickDispatcher` and `LiveDataRouter`, so I apply the same removal to each. In `ClickDispatcher` the casts of `target` have to stay. Case 4 does nothing but the cast, and the comment there says the cast is the only effect. After the cleanup, some of these activity constants may have no readers left at all. Whether to delete them is a separate decision that needs a look at their other uses, so I leave the declarations alone.

A test should build the observer for a spread of kinds, including 0, 7, 8, the highest listed case and an out-of-range value. It should feed in a non-null value and a null value, and assert that the callback runs exactly once with the identical object, or with null. For the click dispatcher, a test per kind should confirm that the expected activity is finished or the launcher is launched. It should also confirm that the invite-code path still shows only a toast when the code is too short.